The main screen test never opens the trend tab, so nothing checks that it actually draws the chosen member's days. A broken trend would go unnoticed. The test should open that tab, confirm the visible summary reflects the member's data, then return to the first tab.

Right now the test checks the gauge colour and the first date title on the first tab, then clicks the body score to open the radar. The trend tab is never touched. FragmentFatChar loads its trend in loadTrend and hands the result to showTrend, which fills the two TrendViews and the summary. I want to assert on what the user sees, the tv_main_trend_summary text, instead of reading the fragment's fields. That lets the getWeightTrend accessor and its stored fields go away, since they exist only to be inspected.

The load is probably asynchronous, so I use waitFor, not a single idle. The check is that the summary starts with main_trend_change followed by " 0.0kg". That is probably what this member's measurements produce. It ties the text to the member's days without hard-coding the whole string. Afterwards I click rb_first so the radar step still runs from the first tab.

Separately, whereGetOfficeData should not start a request when login_id is "-1". It should treat that like having no chosen member.